In the place form view model, the code that builds the list of OpeningDayModel entries from the form state uses a single-letter lambda parameter, `t`, in every `takeIf` filter for the open and close times. There are 28 of these, covering first and second periods for all seven days, and `t` tells a reader nothing. I want the parameter to carry a descriptive name, so this dense block reads clearly and is easier to review and maintain. The values sent, the empty-time fallback and every other behaviour must stay exactly as they are now.

The block in question maps each weekday's form state into an OpeningDayModel, starting with Saturday and ending with Friday. For each day it computes four time fields: openTime, closeTime, secondOpenTime and secondCloseTime. Each one follows the same pattern. If the day's `isOpen` is true, it reads the `value` of the relevant first or second element of `firstPeriod` or `secondPeriod`. It keeps that value only if it is not null or empty, using `takeIf { t -> !t.isNullOrEmpty() }`. Otherwise it falls back to "00:00:00", and a closed day also gets "00:00:00". The lambda parameter is the only thing that varies in meaning here, and it is named `t`.

Nothing is broken functionally. The problem is readability. These lines are long, repetitive and nearly identical across seven days, so a reader scanning them has to work out what `t` stands for each time. Naming it `time` makes the predicate read as "keep the time if it is not empty", which matches the field being filled. That matters in a block where a copy-paste mistake, such as the wrong period or the wrong day, would be easy to miss during review.

The code itself suggests a couple of alternatives. Using the implicit `it` would shorten the lines, but it adds nothing descriptive, and the file already chose an explicit name, so a real name is the better step. A deeper refactor is also possible: a helper that takes a day's state and returns the four times, or one that builds a whole OpeningDayModel per day, would remove most of the repetition. That is a larger change with more risk, and it goes beyond what is asked. I keep this to a pure rename so the behaviour is plainly unchanged and the review is trivial.

The rename must be applied consistently to all 28 occurrences, Saturday through Friday, for both periods and both ends of each period. Leaving any `t` behind would defeat the purpose. I need to make sure `time` does not shadow anything the lambda body relies on. The body only calls `isNullOrEmpty()` on the parameter, so any outer symbol named `time` would be hidden inside the lambda but never referenced there. It is probably worth a quick look at the imports for something like a `time` package reference, but since the lambda body never uses an outer `time`, shadowing cannot change behaviour. The `isClosed`-style conditions above the time fields, built from `is24Open` and the `isNullOrEmpty` checks on `firstPeriod`, stay untouched.

No other code needs to change. The lambda parameter is local to each `takeIf` call, so nothing outside the expression can observe its name. The `?: "00:00:00"` fallback, the `isOpen` guard and the order of days in the list are all identical before and after.

For tests, the behaviour is what matters, and it should already be covered or be worth pinning down. An open day with a filled time passes that time through. An open day with an empty or null time yields "00:00:00". A closed day yields "00:00:00" for all four fields, whatever values are set. The second period should be checked independently of the first. A test building state for a few days with mixed values and asserting on the resulting OpeningDayModel list would confirm the rename changed nothing.